Several phone UI tests each keep their own copies of the same helpers: waiting for a form, picking a main-menu icon, opening the map, pressing a key, finding a button by its text. The copies have drifted apart. The tests should share one set of helpers so their behaviour stays consistent and easier to maintain.

Right now BuscarNoMapaTest borrows MapaTest.menu, MapaTest.agardarForma and MapaTest.t. Those are package-private statics in MapaTest that only forward to Telefono or repeat code already there. RecursosTest has its own agardarForma and an abrir variant of menu that waits after each key because the keys arrive on another thread. LocalizacionTest and MapaTest each open the map in their own way, and CamaraTest has a private boton. Telefono already provides agardarForma, tecla and menu, so I am moving the rest there too: a menu that waits for each selection change, abrirMapa returning the MapComponent, and boton.

Once MapaTest drops its wrappers, this file has to call Telefono.menu(20), Telefono.agardarForma and Telefono.tecla('#') directly. MapaTest.teclas and MapaTest.mapa stay in MapaTest. Nothing the test checks should change. The '#' search from the picked point and the "Praza Maior" lookup should still reach FormVistaRecursos. The risk is timing: the shared menu has to keep the wait-per-key behaviour, or the menu selection may still be stale when FIRE is sent.